The order screen's fragment code uses meaningless names: the tab-creation and page-building loops count with a variable called `aii`, and the pager adapter's `getItem` takes a parameter called `p0`. Someone reading the code can't tell what these values stand for. The names should say what they mean, so the tab and page setup is easier to follow and maintain, and behavior must stay the same.

In `OrderFragment`, the first loop runs from 1 through `arrayTitle.size` and only adds placeholder tabs, so its counter is never read. I'll call it plain `i`. In `initFragment`, the loop runs from 0 until `tab.tabCount`, and each value is both the index into `listFragment` and the argument to `upData`. That value is a page position, so `position` fits. The adapter's `getItem(p0)` gets the same kind of index and returns `listFragment[p0]`. Renaming it to `position` matches the usual `getItem(position: Int)` signature and shows that the page index and the list index are the same thing.

This is purely a rename of local variables and a lambda/override parameter. Kotlin overrides don't depend on parameter names for dispatch, so `getItem` still overrides correctly. The loop ranges, the ordering comments about `initFragment` running after the tab loop, and `getCount` all stay as they are. I'm not changing logic, such as whether `i` could be `_`, because that would go beyond tidying. No other file refers to these locals, so nothing else has to change. No new test is needed beyond checking that the build passes and that each page still gets the status matching its index.